Several custom views write colours as raw ARGB hex literals, such as the opaque black for the canvas item drop shadow. These are harder to read and easy to mistype. The views should use named colours consistently, with no visible change to anything drawn.

In `CanvasItemView`, the drop shadow is drawn with a `Paint` whose shadow layer uses `0xFF000000` for its colour. The comment above it says the colour is opaque black and that the overall strength comes from a later `setAlpha`. Other views do the same kind of thing: `StripeCardView` paints separators with `0xFFFFFFFF`, and `PaintColourView` uses `0xFFFFFFFF` and `0xFF444444` for label colours. Some of these files already use `Color.GRAY`, so the style is mixed. I will use the framework's `Color` constants (`Color.BLACK`, `Color.WHITE`, `Color.DKGRAY`) rather than define project constants. They already exist and are the same ARGB values. Here that means importing `android.graphics.Color` and passing `Color.BLACK` to `setShadowLayer`.

The main risk is a value quietly changing. `Color.BLACK` is exactly `0xFF000000`, fully opaque, so the shadow blur, offset and later alpha handling stay the same. A check should confirm the rendered output is unchanged. The most useful one is a visual or pixel comparison of the shadowed item before and after.